The data package detail screen reads poorly and is harder to maintain than it needs to be. Button visibility is set with bare numbers instead of the named View states. Items taken from the package list are cast even though the list already holds packages. A navigation call wraps plain numbers by hand. A one-use local variable only passes a list size along. The change-SIM screen has the same bare-number visibility call. These spots should read clearly, and nothing users see or do should change: the same dialogs, button states, API calls and navigation.

This is a readability pass, not a fix, so the bar is that every touched expression keeps its meaning. In the detail fragment, the page binding sets btnChange visibility with literal 0 and 4. For state 2 it shows the button as processing and disables it. Then the registered check hides it or shows it. Both the click handler and page loading reach into dataPackages with an explicit cast to ModelDataPackage before reading name or code. onRegisterResult builds its navigation arguments with Integer.valueOf(6) and Integer.valueOf(0). setPackages stores packages.size() in a local named count that is used only once, in the initPages call on the next line.

The reason to act is clarity. A reader has to know that 0 means VISIBLE and 4 means INVISIBLE. The existing comment even has to explain that INVISIBLE was chosen over GONE, which is much easier to check against a named constant. The casts make it look as if dataPackages is a raw or loosely typed list, which hides its real element type. The hand boxing and the throwaway local are small things, but they add noise to methods that are already dense, especially the long chained ConfirmDialog call.

Here is what I plan. Use View.VISIBLE and View.INVISIBLE wherever a literal is passed to setVisibility. Drop the casts on dataPackages.get(...) and let the list's element type carry it. Pass 6 and 0 straight into the Object array and let autoboxing produce the Integers. Inline packages.size() into initPages. The other route would be to break the long dialog chain into locals or helper methods. I'm not doing that here, because it changes the shape of the click handler and makes behavioural equivalence harder to see at a glance. Removing the casts already shortens the worst line, and the listener nesting stays exactly as it is.

Two things need checking before I rely on them. First, dropping the casts only compiles if dataPackages is declared with ModelDataPackage as its element type. The clear() and addAll(packages) calls suggest it probably is, but I need to look at the field declaration, and tighten it if it turns out to be raw. Second, View has to be imported in this fragment and in ChangeSimFragment. The onClick parameter v is probably a View, so the import is likely there already, but I'll confirm it in both files. The same literal-to-constant swap applies to btnChangeSim in ChangeSimFragment, where it is shown once non-null info arrives. I'll also scan for other bare setVisibility literals elsewhere so the style stays consistent.

On edge cases: View.VISIBLE is 0 and View.INVISIBLE is 4, so the visibility results don't change. That includes the ordering in which the registered check runs after the state check and decides the final visibility. Autoboxing 6 and 0 inside an Object array gives Integer instances just like Integer.valueOf does, so whatever reads those arguments on the home side sees the same types. Inlining the size call is evaluated at the same point, after addAll, so initPages gets the same count. The removed casts could only have mattered at runtime if the list held something else, and a typed list rules that out at compile time.

A test should pin down that behaviour holds. For an unregistered package with state 2, the button is visible, disabled and shows the processing label. A registered package leaves it INVISIBLE, not GONE. Confirming the dialog sends a Register action with the code of the package at the pager's current item. A successful registration result still navigates to ACTIVITY_HOME with the integer arguments 6 and 0. For the change-SIM screen, the button becomes visible once non-null info is bound.